When the FTP server lists a folder with month names the client's listing parser can't read, such as German "Mai", the browser fails on that entry instead of showing it. Every entry in such a folder should still be listed, and one with an unreadable date should just be treated as having no date. This needs a regression test. The test FTP server used by the UI tests also has to be able to serve a listing with arbitrary text, because it can't produce such dates by itself.

The test rule starts an Apache FtpServer that serves a real temp folder. Its LIST output always carries dates the client can parse, so I can't reproduce a server that writes "Mai" through it. The crash is in ApacheFtpManager: it calls file.timestamp.time.time, and the parser returns a null timestamp for a date it can't parse. I'll make that null-tolerant and fall back to 0L. To test it I need the rule to answer LIST with text I choose. I could write files with odd names or touch their mtimes, but the server formats the dates itself, so neither gets a foreign month into the listing. An ftplet that intercepts the command is the direct route.

I'll give the rule a mutable listing string. When it is null the ftplet returns DEFAULT and the server behaves as before. When it is set and the command is LIST, the ftplet writes the 150 reply, opens the data connection, sends the lines and closes the connection. Then it writes 226 and returns SKIP so the normal handler doesn't run too. Only LIST is intercepted. If the client issues a different listing command such as MLSD, the override won't apply, so that still needs a look. The test sets two lines, one with "Mai" and one with "Jun", waits for jun.txt to appear so it knows the listing has loaded, then asserts that mai.txt exists.